Code that relies on the JavaScript type-evaluation and resolve APIs no longer builds: several helpers it expects are missing, and the deprecated `evaluateCallExpressionTypes` overload carries a `ReplaceWith` annotation that does not compile from Java. Restore those entry points so dependents compile and behave consistently.

In this class the deprecated `evaluateCallExpressionTypes(callExpression, place)` only forwards to the one-argument form and ignores `place`. Its Kotlin `@Deprecated` annotation gives `ReplaceWith` an expression but no `imports`. Kotlin's `imports` is a vararg with no default, and Java has to supply every annotation element that lacks a default. I will pass an empty `imports` array; that keeps the hint and should make the annotation compile. Callers also need a way to tell whether a file is a Bindows XML file. I will add a small static check to `JSTypeEvaluator`: the file is an `XmlFile` and its name ends with ".xml".

Unlike the new `.d.ts` check in `DialectDetector`, this match is case-sensitive, so "A.XML" will not count. A test should pin that down next to the positive and non-XML cases. The same compatibility effort reaches other classes: `DialectDetector`, `JSStubBasedPsiTreeUtil`, `WalkUpResolveProcessor`, `JSEvaluateContext` (text-keyed visited types and the extra `JSEvaluationPlace` constants) and `TypeScriptUtil`. Their callers probably still need a look.